Database creation through DBCA in an Oracle DB home has several rough edges. If DBCA completes with only warnings, the create operation fails outright when it should go on and report them. When an explicit DBCA node list is given and no response file is used, the DBCA command line does not get that node list, so DBCA may run against the wrong nodes. The trace line for database creation can throw if the database version is unknown. The short overload of instantiateAndRelinkFiles ignores the caller's shared-home setting and always treats the home as shared.

Several separate problems sit in the database-creation path. The trace call before DBCA runs uses dbver.toString(), so a null dbver turns a log line into a NullPointerException. I'll switch to String.valueOf(dbver), which prints "null" and lets creation go ahead. The seven-argument instantiateAndRelinkFiles overload takes isSharedHome and then passes a literal true to the full overload. That is a plain bug, and passing the parameter through fixes it. Callers that relied on the old behaviour while passing false should get a look.

For the DBCA launch, su.submit on dbcaLaunchNode throws AdminHelperWarningException when DBCA finishes with warnings, and today that exception escapes and the whole operation fails. I'll catch only that exception around the submit and write a progress message from a DBCA_WARNING message ID. The message carries gdbName, sourceHome and e.getNodeOutputError(), so the user sees what DBCA complained about. Other exceptions still propagate. I still need to make sure PrGhMsgID.DBCA_WARNING exists with three placeholders, and that getNodeOutputError is the right accessor on the exception.

In the response-file building code, when m_dontUseRspFile is set, the m_nodelist branch already appends " -nodelist " to cmd4rsp, but the m_dbcaNodes branch only sets the NODELIST response-file entry. Without a response file, the explicit DBCA nodes are silently dropped from the command. I'll mirror the append in that branch using m_dbcaNodes. Tests should cover a null dbver not throwing in the trace call, and a warning exception from submit producing progress output instead of a failure. They should also check that cmd4rsp contains -nodelist with m_dbcaNodes when it is set and no response file is used, and that isSharedHome=false reaches the full overload.